The music stack's nav-bindings host port exposes its binding factory as public API, so code outside the module can call it directly. Restrict that factory to module-internal use, and bring the call into its assembly helper in line with that helper's current parameter naming.

Right now `MusicStackNavBindingsHostPortImpl.createBindings` is public. It builds a fresh `MusicStackRootNavBindings` on every call from the given `Navigator` and `Context`, caching nothing. Being public lets any module build bindings by going around the port abstraction, which is the leak I want to close. Making it `internal` keeps it usable inside the module and hides it from everyone else. I am not removing it, because the port implementation probably still delegates to it. Before narrowing it I need to search the whole project for callers in other modules, including tests in separate modules, because any such caller will stop compiling.

The call to `assembleMusicStackNavBindings` currently passes `MusicStackNavPlatformPorts` under the argument name `platformPorts`. The helper's parameter is probably now called `ports`, so the named argument has to match or the build breaks. No behaviour changes, since the same ports object goes in. A test only needs to confirm that in-module code still gets distinct bindings tied to the navigator and context it passes on each call.